The ad listeners for the Ks splash, CSJ splash, Ks full-screen video and Gdt interstitial paths still read their dismiss, expose and close callbacks through the project's own `Callback2<EmptyValue>` wrapper. The Gdt listeners also accept only a `SafeContinuation` and resume it with hand-built `Result` values. The callback fields on the raw ad objects are moving to plain Kotlin function types, so these listeners need to follow. Otherwise the code does not compile, and the ad callbacks stop working.

Today the Ks splash interaction listener copies `splashRaw.onDismissCallback` into a local typed `Callback2<EmptyValue>`. It does this in both the show-end and skip handlers, each time after `splashRaw.container.removeAllViews()`. It does the same with `onExposeCallback` in `onAdShowStart`, before the request is reported. Each local is null-checked and then invoked. The fields on the splash raw object are probably being changed to a Kotlin `() -> Unit`, and from Java that type is `Function0<Unit>`. The locals must match that type, and `invoke()` with no argument still fits. So I only need to swap the two imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0` and retype the three locals. The ordering must stay as it is: the container is cleared first, then the callback runs, then it is cleared. That ordering keeps a second end or skip from firing dismiss twice. I won't change that logic.

The same retyping applies to the CSJ splash listener, the Ks full-video listener, and the Gdt full-video and Gdt interaction listeners. I'm not adding any adapter that wraps the old type. Each Gdt listener's constructor takes a plain `Continuation<Boolean>`, and it resumes with the bare boolean instead of `Result.constructor_impl`. I still need to check the call sites that build these listeners and the raw classes. A test should confirm three things. First, dismiss fires once even when both end and skip arrive. Second, expose fires before reportRequest. Third, the container is empty by the time the dismiss callback runs.